The category adapter still carries clutter from before Java 8 and before `findViewById` was generic. Each "Questions" click handler copies `context` into a second local just so the lambdas can capture it. The view holder also casts every `findViewById` result to the type it is already assigned to. The IDE flags these as redundant, and they make the click handlers harder to read, especially since two nearly identical switches must be kept in step. The code should be tidied so these warnings go away. Click behaviour, threading and view binding must stay exactly as they are.

In both "Questions" branches of the adapter, the code declares `Context finalContext = context;` and then uses `finalContext` throughout the runnable. That includes the `Single.create` call to `DataProvider.getAllQuestionsWithPagination` and the `startActivity` call that builds the intent with `SlidesActivity.getStartQuestionsWithPaginationIntent`. The copy exists only so the lambda can capture a final variable. In the first branch, `context` is declared once from `holder.itemView.getContext()`. If it is never reassigned, it is already effectively final and can be captured directly, so the extra local adds nothing.

I'll drop `finalContext` in both branches and use `context` directly. The branches are meant to mirror each other, and the comment says the two switches must be kept in step, so I'll make the same edit in both. That keeps them textually aligned. I won't pull the shared runnable into a helper here. That would be a real refactor, and this pass only removes redundancy without changing structure or behaviour.

The edge case is effective finality. The second branch uses a `context` declared earlier in that method. I need to confirm that neither variable is written again after its declaration, including in later cases of the switch. The compiler enforces this, so if I'm wrong the build fails rather than the behaviour changing silently. Capturing `context` instead of a copy of it yields the same reference, so the io/main-thread split, the `doFinally` that clears `CLICKED`, the assignment to `ResourceManager.lastSelectedQuestions`, and the "free of " parse behave exactly as before. I'm deliberately not touching that parse. It still throws `ArrayIndexOutOfBounds` when a description lacks the phrase, and that error still reaches the error consumer, but changing it is outside this cleanup.

In the view holder, the `(TextView)` and `(ImageView)` casts on `nameTextView`, `descrption`, `img` and `lockIcon` are redundant wherever `findViewById` is the generic `<T extends View> T` form. That form probably holds given how the rest of the project is written, but I should confirm that `itemView.findViewById` resolves to the generic signature at the project's compile SDK. Without the casts, inference picks the field type, and the runtime check is the same as before. The field name `descrption` is odd, but renaming it would touch other code, so I leave it as is.

The same kind of noise exists next door in the quiz-start code. There, `QuizStartTask.quizzes` is a raw `ArrayList`, and every access casts to `Quiz`. `ReviewFilteredListener` casts it again before `Observable.fromIterable`. Typing the field as `ArrayList<Quiz>` lets all those casts go, and it belongs in the same pass. I need to check that whatever assigns `quizzes` actually provides `Quiz` elements. Otherwise the unchecked assignment just moves the `ClassCastException` elsewhere.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Tapping a "Questions" category should still run the query off the main thread and start the slides activity with the count parsed after "free of ". A second tap while loading should still be dropped because `CLICKED` is set. A description without "free of " should still end in the error consumer with `CLICKED` reset. The view holder should still bind all four views. At minimum, a clean compile with the redundancy warnings gone confirms the capture and generic inference assumptions.